When a user sets a card or a bank account as the default payment method, or removes a card, the app updates its in-memory session and then asks the session store to persist it. The persisted session often does not reflect the change, and failures of that save never show up in crash reporting. The save is cancelled almost as soon as it starts. The save should be allowed to run to completion in the background, with any error still reported, so the user's choice survives a restart.

In `ResultConsumer`, both the card branch and the bank-account branch build a save `Completable` from `sessionRepository.sessionSource.saveSession(sessionRepository.currentSession)`. Each then subscribes with `CardDefaultSaveAction.INSTANCE` or `BankAccountDefaultSaveAction.INSTANCE` as the completion callback and a lambda that forwards errors to `FirebaseCrashlytics.recordException`. The resulting `CallbackCompletableObserver` goes straight into `DisposableHelper.dispose`. That observer is itself the atomic reference holding the upstream disposable, so this call cancels the save right after subscription. The save only survives if it happens to finish synchronously inside `subscribe`. Any asynchronous source is torn down, and neither the success action nor the error reporter ever runs. `CartItemRemovalConsumer` follows the same pattern for card removal and needs the same fix.

I'm swapping `dispose` for `DisposableHelper.isDisposed`, which only reads the state and has no side effect, so the subscription becomes fire-and-forget. I considered adding the disposable to a `CompositeDisposable` cleared with the view model. But that would still cancel the save when the screen goes away, and this write should outlive the screen. Dropping the call entirely would also work. Keeping the same shape is the smallest edit and keeps the three sites uniform.

The surrounding behaviour does not change. `selectionSubject` still posts `PaymentMethodAction.SetDefault` or `Remove`, and `hasPendingUpdate` is still reset to false. A test should subscribe against an asynchronous `Completable`, for example one driven by a test scheduler, and advance it after the consumer runs. It should assert that the save completes and that an error from it reaches the reporter. It should also assert that the posted action and the pending flag are unchanged.